In TimeoutSelect, the null checks in createClause and in the timeout registration path call helpers on getCyan0d7_KjUannotations, whose name says nothing about what they do. The checks should read as the standard Kotlin null checks they are, consistent with the rest of the package, so readers can follow the code.

Today createClause fetches TimeoutRegistrar.INSTANCE and passes it to getCyan0d7_KjUannotations.read with an empty message before casting it to a Function3. The registration path does the same with command before casting it to SelectImplementation. Across the package, other files call read and AudioAttributesCompatParcelizer on this helper on values they then use, and write on incoming parameters. So read is the same check as checkNotNullExpressionValue, and write matches checkNotNullParameter. Both of the calls here guard values, not parameters, so each one maps to checkNotNullExpressionValue.

I could keep the helper and only document it. Pointing straight at kotlin.jvm.internal.Intrinsics is clearer, and it matches the rest of the package. The file needs the Intrinsics import. The empty message string stays as it is, and nothing else in the two methods changes. A test should pin down that createClause still returns a SelectClause0Impl bound to this instance. It should also check that a null argument still fails at the check rather than later in the cast.